In the selection grid, when more than eight items exist, the eighth cell is left blank. After scrolling, a cell that was recycled from the blank one can stay invisible or keep an old tick mark. Every cell should show its own item correctly, whatever view it reuses.

In onBindViewHolder, when getItemCount() is above 8 and position is 7, img and text are set INVISIBLE and nothing else changes. Every other position sets only imgHandle's visibility. RecyclerView reuses holders, so a holder that once showed position 7 keeps img and text invisible when it is bound to a real item. The blanked cell also never hides imgHandle, so a holder that last showed a ticked item still shows a tick on the empty slot. The fix is to make each branch set every view it depends on: the blank branch also sets imgHandle to GONE, and the normal branch sets img and text back to VISIBLE before setting imgHandle as before.

I keep the rule that ticks match by text, so equal texts still tick together. A test should bind the same holder to position 7 and then to another item, and check visibility both ways.